In the club donation bottom sheet, tapping the free or the paid donation item should select that item and redraw both items so they show their current amount, their remaining count and which one is selected. This tap handling must be reachable as a plain static call from outside the popup, including from Java, and it must not redraw anything when the tapped item is already selected.

Today PopView is a private nested class of ClubDonatePop. Its selection state lives in selectDonateType and is compared against donateTypeFree and donateTypePaid. The drawing of one item goes through the private setDonateType, which takes the item binding, the money used, the remaining count and the item's type. I want the tap logic as a static entry point on PopView, so it can be called with the popup, both item bindings and the tapped View. That means PopView can no longer be private. A companion object with @JvmStatic gives Java a real static method, and because it sits inside PopView it can still call the private setDonateType. The amount and the remaining count of each item are probably only known or updated after the items are bound. So I pass them in kotlin.jvm.internal.Ref boxes (LongRef, IntRef) and read .element at tap time, rather than copying plain values that would go stale.

The rule is simple. If the view's id is R.id.vFree, the wanted type is the free one; any other id means paid. If that type is already selected, nothing happens. Otherwise selectDonateType is updated and both items are redrawn with their own type, so the old choice is cleared and the new one is marked. A test should check three things. Tapping free while paid is selected switches the selection and redraws both items with the current boxed values. Tapping the selected item changes nothing. Any non-vFree id selects paid. Call sites that attach click listeners to vFree and the paid item probably need to be pointed at this entry point.